The view-binding class for the prop purchase dialog looks up its views through a helper class named e.a.c_2, calling methods named only a and b. Those names say nothing about what the calls do. Several sibling binding classes use the same pattern, which makes them hard to read and hard to keep in line with the rest of the codebase. The dialog's binding should use ButterKnife's own lookup utilities under their real, descriptive names. Behaviour must not change: every field is bound from the same id, with the same type and the same error description, and both buy buttons keep their click listeners.

Right now the constructor of UserPropBuyDialog_ViewBinding binds each field through c_2. The typed lookups on source call c_2.b(source, id, description, Class). The two clickable buttons go through c_2.a twice. The first call, with three arguments, finds the raw view, and the description names both the field and onViewClicked. The second call, with four arguments on that view, casts it to TextView. The raw view is then saved into view2131296472 or view2131296473, and a listener is attached. The bean button gets a UserPropBuyDialogClickListener and the coin button gets a UserPropBuyDialogClick, each built from this binding and the target.

The problem is naming only. From their arguments and how they are called, c_2.b plainly matches ButterKnife's findRequiredViewAsType. The three-argument c_2.a matches findRequiredView, and the four-argument c_2.a on an already-found view matches castView. One name, a, carries two different jobs that differ only by overload, and nothing in the file shows which is which. PayDialog_ViewBinding and AudioPlayView_ViewBinding have the same pattern. UserPropPresentDialog_ViewBinding already calls Utils.findRequiredView in places but still uses Utils.a and Utils.b elsewhere. So I'm bringing all of them onto butterknife.internal.Utils with the real method names.

I'll swap the import of e.a.c_2 for butterknife.internal.Utils and rename each call to match its overload. The argument lists stay the same, so ids, descriptions and target classes carry over unchanged. That includes ImageView, TextView, LinearLayout and SVGAImageView, plus the R.id constants from com.renverio.renverio.R. I'm not restructuring anything. I considered folding the find-then-cast pair on the buttons into a single findRequiredViewAsType call, but the raw view still has to be stored in the view2131296472 and view2131296473 fields so unbind can detach the listener. Keeping the two steps also keeps the combined "field and method" description on the lookup that actually fails when an id is missing. I'm leaving the odd listener class names and their g.C.a.h.t.d.a import alone too. Renaming them is a separate concern.

The one edge case is the overload mapping. If a three-argument a were mistakenly turned into castView, or a four-argument one into findRequiredView, it would fail to compile. I'll go through each call site's arity before renaming. The description strings must stay word for word, since they appear in the exception text when a layout lacks an id. Also, for the bare-view lookup in the AudioPlayView binding, findRequiredView returns a plain View, so that field needs no cast. I still need to check its declared type.

Other files need the same treatment in the same pass: the PayDialog, AudioPlayView and UserPropPresentDialog bindings, and whatever further bindings still import c_2. The AudioPlayView file also swaps c.i.b.b_2 for androidx.core.content.ContextCompat, which follows the same idea. Once nothing imports e.a.c_2 any more, I should check whether that class is still referenced anywhere. It can go only if nothing else uses it, and that still needs a look.

For tests, an instrumented or Robolectric test should inflate the dialog's layout and construct the binding. It should assert that every field is non-null and of the declared type. Clicking each buy button should reach the dialog's onViewClicked, and calling unbind should clear the fields and detach both listeners. A negative case, binding against a layout missing btn_buy_bean, should throw an IllegalStateException whose message contains "field 'mBtnBuyBean' and method 'onViewClicked'". That would pin down that the descriptions were kept.